The share screen has four return buttons: Home, Camera, Collage and Filter shop. Whoever opened the share screen cannot reliably tell which one the user tapped. Today the result probably carries only the older "toback" string and a global AppConfig type. Each button should close the share screen and return a distinct, typed return kind in its result. The pre-editor that launches sharing should then close and pass that choice on, so that tapping Camera actually takes the user back to the camera.

The current test for the back path checks only three things: the result intent's "toback" string extra, that AppConfig's type is ShareActivity.TO_CAMERA, and that the activity is finishing. Nothing ties the visible buttons to a result a caller can switch on. I plan to give ShareActivity a result key plus one integer return type per button, have each button's click handler set that result and finish, and have PreEditorActivity forward the result it receives. The ShareActivity and PreEditorActivity changes still need doing, and the exact wiring probably needs a look.

For the tests I tap buttons by their visible words, not by view IDs. That way the test checks what the user actually sees, and it keeps working if the layout IDs change. I make the helper public static so the pre-editor test can drive the real share screen with it. findViewsWithText matches loosely, so I keep only Button instances whose text equals the word exactly. If no button matches, the helper throws an AssertionError instead of passing without doing anything. After the click I idle the main looper, in case the handler posts work before it finishes.

Each button gets a freshly launched activity, because tapping one finishes the screen. The check reads the return type with getIntExtra and a default of 0. So none of the return types may be 0, or a missing extra would pass the check. The pre-editor test feeds the share screen's result code and intent back through receiveResult. It then checks that the editor finishes and passes on the Camera return type.